Two delayed effects in the burning-log tick go to the wrong target. First, when rain puts out a burning log, the result is queued to land 20 to 160 ticks later. When it lands it replaces whatever block is at that spot, even if a player has since broken the log and put something else there. Second, the Cold Sweat warmth offset is given to the nearest player, and then taken back 200 to 500 ticks later from whoever is nearest at that moment. That can be a different player, so one player keeps the bonus and another loses warmth they never got. Both delayed effects should apply only to what they were meant for.

Right now the rain branch queues a task with `queueServerWork`. When it runs, it flips a 50/50 between ember and burnt and writes the new state at (x, y, z) without checking what is there. The ember path even carries a comment admitting that the property copy reads whatever state sits at that position when the task runs, which may no longer be this log. So a block placed after the log is gone gets overwritten. It can even gain old "stage" values from whatever replaced it.

The fix I want is a guard at the top of the queued lambda. It compares the block at the position with `blockstate.m_60734_()` and returns if they differ. I compare blocks, not full states, because the log's own properties can change legitimately while the task waits, and the conversion should still happen then. The cost is that a different burning log of the same block type, placed in the same spot, would still be converted. That seems acceptable. With the guard in place, the old comment about reading a possibly-foreign state can be reworded, because the copy now reads the log's own current state. The grass tick procedure has the same pattern and needs the same guard against its `originalState`.

For Cold Sweat, the command uses `@p` both times, and that selector is resolved when each command runs. The cure is to resolve the player once, when the offset is applied, and reuse that identity for the reversal. Among the players already found in the 4x4x4 box, I pick the nearest by `m_20275_` distance to (x, y, z). I then capture its `m_20149_()` string in a final local, and both command strings use it instead of `@p`. The emptiness check already guarantees the stream has an element, so `get()` is safe there. Using the UUID string rather than a name means the reversal still reaches the same player after they move away from the log. If that player has logged off, the command simply finds nobody, which beats hitting a stranger.

I considered keeping `@p` and limiting the selector to a radius, but that still picks whoever is closest at reversal time. Only remembering the identity fixes it.

Tests should pin down three things. First, a smoldering branch whose position is replaced with stone before the rain task fires stays stone after the maximum delay has passed. Second, the same holds for grass replaced with dirt. Third, for Cold Sweat, the warmed player is moved far away and another player is put next to the log, and the recorded commands must be exactly the +0.1 and then the -0.1 modify, both naming the first player's UUID.